Exporting to a local folder fails silently. When writing one of the JSON files (journal entries, affirmations, prompts, bookmarks) into the picked folder goes wrong, the export still runs through the rest of the files and finishes as if all went well. The user is never told that the backup is incomplete. A failed copy should stop the export and show the user the app's usual "something went wrong" message before the flow completes. That way nobody relies on a broken backup.

Right now exportToFolder builds the list of exported files on Dispatchers.IO. It creates a document for each one in the tree folder and calls copy. copy catches every Exception and only logs it with Timber.e, so a failure never reaches the caller. The loop goes on to the next file, and onDone runs with no sign that anything broke. The cause is that copy swallows the error.

I'll have copy rethrow after logging, so the Timber record stays. In the loop I'll catch around copy and return false from the withContext block with a labeled return. If every file goes through, the block yields true. Back on the main dispatcher, a false result shows a short Toast with R.string.app_alert_body_wentwrong, and onDone is called after that. The Toast has to come after withContext and not inside it, because Toast needs the main thread. Stopping at the first failure fits better than collecting failures, since a partial backup isn't worth finishing quietly. If createDocument returns null, the file is still skipped as it is today; only copy failures count. Files already written before the failure stay in the folder. I should check whether copy has other callers that now get the exception.

A test should check that a throwing copy stops later files from being created, and that the error message shows and onDone still runs. On success, no message should show and onDone should run once.